The purchase actions built by ProviderFactory2 are wired with the wrong types. The component it reads from supplies the pay SDK's purchases API and applications API, and the first provider supplies a purchase repository. The factory still treats these as a settings source, store and codec, and as a retry controller. With those mismatched casts, building the action object can fail at runtime, and the code misdescribes what it passes along. Each kind should be built from the purchase pieces the providers really supply, so the actions work and the wiring is easy to read.

Today, kind 1 of ProviderFactory2 casts firstProvider's value to SettingsSource and the two SettingsComponentProvider values to SettingsStore and SettingsCodec. The default kind casts the RetryControllerProvider value to RetryController and reads settingsStoreProvider and settingsCodecProvider off the component as SettingsStore and SettingsCodec. Both paths then pass these, plus a LoggerFactory, to WeatherSettingsUtil. The objects behind those providers are really the purchases API, the applications API, a purchase info repository and a purchase creation repository. The casts name the wrong types and would probably throw once the real objects flow through. Kind 0 and kind 2 use other providers, so I leave them alone.

I correct the casts in place. Kind 1 gets PurchaseInfoRepository, PurchasesApi and ApplicationsApi. The default kind gets PurchaseCreationRepository, PurchasesApi and ApplicationsApi. I keep the ViewUtils2.checkNotNull calls on the two component values, and the LoggerFactory argument stays as it is. For now I also keep the local names retryController, settingsStore and settingsCodec and the component's settingsStoreProvider and settingsCodecProvider fields. Renaming them would spread the change into every place that builds the component. The updated comments on SettingsComponentProvider say which field holds which API, so the old names no longer mislead.

Around this, SettingsComponentProvider.Component's fields become Provider<?>, and RetryControllerProvider holds and accepts a PurchaseCreationRepository. WeatherSettingsUtil's constructors probably have to accept the new parameter types for both call sites to compile, and that still needs a look. A test should build each kind with real purchase objects behind the providers. It should check that no cast fails and that each API lands in the right constructor slot. It should also check that a null from either component provider still trips checkNotNull in the default kind.